The splash screen test asserts that Firebase Remote Config has completed a fetch. That ties the test to real Firebase state, which it should not depend on. The test should still check that the splash animation hides and the "Get Started" button appears. It should also stop depending on the remote-config fetch status, so it runs reliably without a network.

Right now SplashActivityMuslimTest checks that the Quran database was unzipped. It then asserts that FirebaseRemoteConfig's last fetch status is not LAST_FETCH_STATUS_NO_FETCH_YET, and finally checks that splashAnim is GONE and btnGetStarted is VISIBLE. The fetch-status check reads a singleton from the Firebase SDK. In a Robolectric host that status probably depends on SDK internals and on whether a fetch was ever attempted, not on anything the splash screen itself does. That makes the test fragile and couples it to Firebase's internal bookkeeping.

The visible result the test cares about is the button becoming visible. My understanding is that only the remote-config fetch, which runs after the consent step, reveals that button, so the visibility assertions already prove the fetch path ran. I'll drop the fetch-status assertion and replace it with a short comment saying so. The assertNotEquals and FirebaseRemoteConfig imports then become unused and go too. The database-file check and the two visibility checks stay exactly as they are, so the test still pins down both the unzip and the "Get Started" outcome.